The home screen's state handler no longer matches the fragment it drives. The screen's fragment class is being renamed, and it now exposes its view model through the base fragment's overridden `viewModel` property. The download dialog now goes through the same callback route as the Facebook screen. Until the handler follows, the loading indicator, the download-quality dialog and the post-install interstitial are not wired to the home screen. The handler needs to keep the same behaviour for each kind, against the fragment and view model as they now are.

Today the handler takes a `HomeFragment2` and reads `homeViewModel` from it. Kind 1 dismisses the loading dialog and resets the indicator with `setShowLoadingIndicator(null)`. Kind 2 opens the download dialog through a `Context` extension, passing `::startDownload`, then clears the item with `setDownloadItem(null)` so it does not open again. Kind 4 shows an interstitial if one is due and then clears the flag with `setTogglePackageInstalled(null)`. The fragment is becoming `DownloadFragment`, with `override val viewModel`, and `HomeViewModel` now provides these three setters. So every `homeViewModel` reference has to become `viewModel`, and the constructor type has to change.

For the dialog, I could keep a function reference. But `SwitchFunction.downloadItem` already dispatches on `Callback.kind`. For kind 4 it casts the owner to `DownloadFragment`, and any other kind goes through `FacebookFragment`. So I build `Callback(4, this, it)` and hand it to the dialog helper. That lets the home screen share the save path the Facebook screen uses, instead of carrying a separate lambda. I still need to check what the third `Callback` slot is used for downstream. I am passing the item there on the assumption that it fits.

There are a few edge cases. `setDownloadItem` and `setTogglePackageInstalled` use `postValue`, so the clear happens asynchronously. The handler then gets a null afterwards, which the `let` and null checks already ignore. `setShowLoadingIndicator` sets the value directly. A test should check three things: a non-null download item opens the dialog exactly once and is then cleared; choosing a quality saves through the fragment's view model; and a non-null install flag triggers the interstitial once, while a null flag does nothing.